The screen-drawing code reads the display geometry through accessors whose names do not match what they return. A "lane width" is used as the horizontal center, and a "lane height" is used as the full screen height. This makes every screen's layout hard to read and easy to get wrong. The intro screen, and the other screens, should ask for the view's size and center by names that say what they mean, with no visible change to the output.

The intro screen fills its background with fillRect from 0,0 to MGW.getPanelWidth() by MGW.getLaneHeight(). It then draws the weekday title and each of this.lines at MGW.getLaneWidth() with anchor 17 (TOP|HCENTER). That means the "lane width" value is really serving as the horizontal center of the view. Elsewhere getPanelHeight() serves as the vertical center. The names describe something other than how the code uses them. That is the whole problem. The logic itself is sound.

I will switch to view-named accessors, matching the rename in the menu, confess, travel, credits and story screens: getViewWidth and getViewHeight for the fill, and getViewCenterX for centered text. I will keep the old call shapes rather than computing the width divided by two inline. That way each accessor should return what its predecessor did, probably the same numbers, so the layout does not move. The branch that shows day 8 as 星期1, the 40 and 70 y offsets, and the fade stepping through this.colors all stay as they are. A test should pin that the intro frame renders pixel-identically before and after, with the title and lines still centered.